The scratch-card tests and screens refer to two classes by unclear short names: gw, the dialog shown when a card is fully scratched, and gv.a, the flag marking that start-up has run. This makes tests like ScratchTest hard to read and maintain. These names should clearly say what each class and field is for.

ScratchTest asserts that gw is shown once after the scratch gesture. It also sets gv.a to true before building ScratchActivity, because ScratchActivity's onResume checks that flag. While the flag is false, onResume sets it, starts SplashActivity and finishes. Setting it first keeps the activity alive so the test can read tvMaxmoney. SplashActivity's initView sends its two count requests only while the flag is true. Every place that touches these names can only be understood by going back to the class comments, so I am renaming the dialog to ScratchedDialog and gv with its field to StartupState.launched. The behaviour stays the same.

A plain rename is enough. Wrapping the old names or adding accessors would leave the unclear names in place. The dialog's class, the activities, AppRun's reset of the flag to false, StartupTest and AdManagerTest all need the same edits, along with the imports. Other users of gv.a or gw elsewhere in the project still need a search. The existing tests should pass unchanged: one dialog shown, and a top prize of "5" when no extra is passed.